When a page opened in the in-app web activity asks the title bar to offer sharing (through the web view SDK's bridge call showShareWeb), the user should be able to open the title bar menu, pick "share to", get the share sheet for that page, and use its copy-link target to put the share text and the page's link on the clipboard. Nothing currently makes sure this whole path works from the page's request to the clipboard, so it can break without anyone noticing. It needs to work end to end and stay that way.

WebTest already drives the web activity through App.start, RouterHelper navigation and App.next. It has a shows helper that finds a visible text view with a given text. Nothing in it touches the share path, though. That path starts when the page calls showShareWeb with is_show true. The title bar menu then offers space_web_share_to, and the share component's sheet offers space_component_share_copy_link. I want one test that walks all of it the way a user would.

To stand in for the page's script, I call execute on the CommonWebView with a vivobridge URL carrying showShareWeb, an empty callback and the encoded JSON. Before that I feed onReceivedTitle so the page has a title when the share is built. Then I click title_menu_icon and take the latest ListPopupWindow. I look for the share row by its text using shows and click it with performItemClick. Finding the row by text means the test does not depend on where it sits in the menu. This relies on getChildAt returning laid-out rows, which is probably the case once the popup is showing.

The sheet is a Dialog, which I get from ShadowDialog.getLatestDialog. Inside its decor view I need the copy-link label even where isShown might not report true, so I add a text helper next to shows. It returns the matching TextView itself rather than a boolean, without the visibility check. The click goes to the label's parent, which is probably the clickable target view. The clipboard check uses contains rather than equality, because the copied string holds share text as well as the URL. That way the test pins down only that the page's link is included.

The other pieces this needs still need a look. Under Robolectric, the bridge dispatch from execute has to reach the showShareWeb handler and update the title bar. The popup has to be reachable through getLatestListPopupWindow. The share component has to be able to write to the clipboard in the test environment. Whatever the app or its test support lacks there has to change alongside the test. The assertions to keep are: the popup is showing, a share item exists, the sheet is showing, and the clipboard contains the URL.